The circular avatar transformation draws its image and outline circles off-centre whenever a stroke width is set, so they get clipped against the top-left edge. Also, differently configured transforms share one cache key, so Picasso can hand back a bitmap with the wrong stroke or colour. Both need fixing.

CircleTransform builds an output bitmap of size + strokeWidth * 2 on each side, so there is a strokeWidth-wide border all the way round. The square shader image and the circles are still drawn as if the canvas origin were the bitmap's corner. The content therefore sits in the top-left, the right and bottom padding stays empty, and the stroke circle probably gets cut off at the top and left. I want to translate the canvas by strokeWidth on both axes before drawing. That one call shifts every following draw into the padded area, and I don't have to touch each circle's coordinates. With strokeWidth zero the translate does nothing, so the plain case looks the same as before.

Picasso caches transformed results by key(). A constant "circle" means instances with different strokeWidth or color collide. The key has to include both values. A test should check that two transforms with different stroke or colour give different keys. It should also check that with a non-zero stroke the painted circle is centred, so the opposite edges of the output come out symmetric.